The map screen's location-permission handling has no test coverage. Every map test starts with fine location already granted, so nothing checks what happens when it is missing. When the permission is absent, opening the map should ask for it. While it is still missing, "dial to location" must leave the dial where it is, even if the device has a last known fix. Once the user grants it, the same action should move the dial to that fix. If the user refuses, the map should close. This flow is easy to break without noticing, so it needs a regression test.

Right now `setUp` in `MapActivityTest` grants `ACCESS_FINE_LOCATION` to the application and then, in the same method, builds a bundle with latitude 45.5 and longitude 9.2 and brings up the activity. So every test runs with the permission already in place. `myLocationMovesDialOrCentre` covers the granted path. It first checks that the dial and centre menu items do nothing without a fix. It then builds a GPS `Location` by hand, feeds it to the shadowed `LocationManager`, and checks the camera and the dial marker. Nothing tests the path where the permission is missing.

To test the denied path I need an activity that starts without the permission. Since `setUp` always opens one with it granted, the simplest route is to split the opening code out of `setUp` into a small private helper. `setUp` keeps granting and then calls the helper. The new test revokes the permission with `denyPermissions` and calls the helper again to get a fresh activity. I prefer this to a second test class or a flag read by `setUp`, because every other test keeps its present behaviour unchanged. The cost is that the setUp activity stays alive alongside the new one. It is never touched again, so I expect no trouble, but it is worth keeping in mind. The hand-built fix is also needed twice now, so I will move it into a helper that takes latitude and longitude. `myLocationMovesDialOrCentre` will then call that helper instead of inlining the `Location` setup.

The new test needs to check four things. First, opening without the permission records a permission request, and the permissions requested are exactly fine location. I can read that from `ShadowActivity.getLastRequestedPermission()` and compare it with `assertArrayEquals`. Second, a last known fix exists before the request is answered, yet `dialToLocation` leaves the marker at 45.5, 9.2. That shows the activity does not read location it has not been allowed. Third, after granting, a call to `onRequestPermissionsResult` with the recorded request code and `PERMISSION_GRANTED` makes `dialToLocation` move the dial to 41.9, 12.5. Fourth, a later result with `PERMISSION_DENIED` leaves the activity finishing.

One subtlety sits in the grant step. I grant the permission on the application shadow before delivering the result, not only pass the granted code. The activity probably re-checks the permission itself before using the location manager. If only the callback said "granted", the test could fail for a reason unrelated to the flow. I also reuse the request code and permission array from the recorded request rather than invent them. That way the test fails if the activity ignores its own code.

The last step sends a denial after an earlier grant, using the same request code. That only holds if the activity treats each result on its own terms and does not remember that it was granted once. I still need to read how `MapActivity` handles the callback to be sure finishing on denial is what it does. If it turns out to behave differently, that is something to fix in the activity rather than soften in the test.

I will also import `PackageManager` for the result codes, `ShadowActivity` for the request record, and `assertArrayEquals`. `myLocationMovesDialOrCentre` should keep passing unchanged in substance once it uses the shared fix helper. Running it alongside the new test will confirm the refactor changed nothing for the granted path.